In the sort popup's doctor position filter, checking one position checkbox, such as director, deputy director or indications director, while another is already checked leaves the request with no position. The filter then searches all doctors. The position that was just checked should stay as the selected position, so the filter returns the doctors the user asked for.

Each of the three checkbox listeners in SortWindow sets findDoctorRequestEntity's positionId to its own value first and then unchecks the other two boxes. Calling setChecked(false) on a box that is currently checked fires that box's own onCheckedChanged with b false. Its else branch then resets positionId to 0 and overwrites the value just written. So switching directly from one position to another ends with positionId 0. Only selecting from an empty state works.

The smallest fix is to reorder each branch: uncheck the siblings first and set the positionId last, so the new value wins. I could add a guard flag or detach listeners while unchecking, but reordering is enough and keeps the code shape. Unchecking a sibling that is already unchecked fires nothing, so that case is unaffected. Unchecking the current box by hand still resets positionId to 0. A test should check director, then deputy director, and assert positionId is 2. It should also cover each other switch and the uncheck-to-0 case.